Several UI tests repeat the same menu walk to reach the level list, and the same clumsy cast for reading a boolean field of the level. Some tests even define their own private copies of these helpers. The tests should share these steps so a change to the menu flow or the field access is made in one place.

In this test's startLevel, getting from the main menu to the level list means calling choose(0), waiting for screen (6, 21), calling choose(0) again and waiting for screen (6, 30). The same four steps appear in LevelModeTest, FinishLevelTest, PracticeTest and FinalScoreTest. The start-pause check also casts Phone.get(Phone.level(), …) to Boolean inline. FinishLevelTest, PracticeTest and FinalScoreTest each carry a private flag helper for this, and FinishLevelTest has its own startRun. I plan to move a level-list walk and a flag reader into Phone, since every test already goes through that class. Phone gets startRun as well, which waits for the pause and then presses fire.

This file presses fire to open the first level itself. After that it waits for the start pause but does not press fire again, because it freezes GameCanvas.paused at that point. So here I use toLevelList and flag, but not startRun. The wait condition stays the same: startPhase is true and introScroll is false. Afterwards the tests should still reach screen (6, 30) and screen (7, 51) exactly as they do now.